A Switch widget created from a script (for example, voltmx.ui.Switch) has no default property set to start from. It is wanted that a switch with no configuration shows up visible and in the off position, the way other widget types get their own defaults.

WidgetDefaults keeps one lazily built Hashtable for each widget kind, such as lineDefaults, listBoxDefaults and pickerViewDefaults. Each has a static getter that fills the table the first time it is called. A switch has no such table, so its model has nothing to fall back on when the script's config leaves out visibility or selection. I'll add a switchDefaults field and a getSwitchDefaults getter in the same style as getLineDefaults. I'll keep the raw Hashtable return type, since that part of the class uses it. The table holds two entries: ATTR_WIDGET_ISVISIBLE set to TRUE, and selectedIndex set to 1D. For a switch, index 1 means "off" and 0 means "on", which is easy to mix up, so I'll write that in the getter's comment. The value is a Double to match how script numbers arrive.

The switch model class probably needs to pass this table to its super constructor, and that still needs a look. A test should build a Switch from script and check that it lands on the form as a SwitchWidgetModel. It should also check that an explicit selectedIndex: 0 overrides the off default.